The sign-in reward popup in RenWuFragment is held in a field named mShareDialog and built by a method named initShareDialog. Yet it has nothing to do with sharing. It shows the coins earned ("金币+…，可兑换礼品") and offers a way into the 金币商城 shop. The same misleading name is repeated across several other screens that show this coin popup. Anyone reading or maintaining the code can mistake it for a share sheet. I want the naming to say what the dialog actually is, consistently everywhere it appears, with no change in behaviour.

Today RenWuFragment keeps a Dialog in mShareDialog. showDialog(jinbi) builds it lazily through initShareDialog the first time, then sets R.id.jinbiTv to the coin text and shows it on every call. The dialog uses R.style.dialog_bottom_full and is centered. It does not close on an outside tap but is cancelable, and it inflates renwu_center_layout. The closeLin view dismisses it. The shop button starts an activity with Constant.AppShopIndex and the title "金币商城", then dismisses it. Nothing in it is about sharing. The name is probably left over from copying a share dialog's setup, and it now misleads readers.

I'll rename the field to mCoinDialog and the builder to initCoinDialog. Every reference changes with them: the null check, the text update, show(), the window lookup and both dismiss guards in the click handlers. I'm keeping showDialog as it is, since its name is already accurate. I'm also not extracting a shared helper, even though the same block repeats in LazyLoadFragmentMain, BicycleRidersFragment, RenwuActivity and NewsDetailWebViewActivity. Those copies use different contexts, styles and cancel settings, and merging them is a separate and riskier change. Instead I apply the same rename in each of those files so the naming stays consistent. Other places that change with this may also carry the old name and still need a look.

This is purely a rename, so behaviour must not change. The existing quirk stays too: the dialog is built once with the first call's argument, and later calls only overwrite the text. Since every field and method involved is private or package-level within the class, the compiler will catch any reference I miss. A quick manual check is enough to confirm the change. Trigger the sign-in reward, confirm the popup shows the right coin amount, and confirm that the close area and the shop link still dismiss it.